The filter-handling code across several screens is cluttered with redundant casts to FilterItem on elements taken from a filter data's items list. That list already yields FilterItem, so the casts add noise and hide intent. I want them gone, plus similar needless casts, without any change in how filter selection behaves.

In toggleItem, filterData.items is held as a List<FilterItem>. Yet every write of selected wraps items.get(...) in a FilterItem cast. The method does this when flipping the tapped item, when clearing items 1 and up after position 0 is selected, and when re-checking or unchecking item 0. Since the list is typed, those casts do nothing. They make the boolean logic harder to read, especially the flip, which wraps across two lines. I'll drop them and leave the logic exactly as it is, including the findViewById(20000 + i) lookups and the ALL_KEY check.

The same cast pattern appears on fd.items, goodsList.items and searchData.items in other screens. SearchResultActivity also casts widgetWidth to float when it is already a float. Those should be cleaned up together. For the other screens this probably relies on their items fields being typed as FilterItem lists, which still needs a look. No behaviour changes, so the only check is that it compiles and that existing filter toggling still works as before.